When a collection recorded with a currency transfer is opened again from the finance list and saved, the edit damages the record. Today saving rewrites every detail line of that finance record, so the two transfer lines are overwritten with the cash line's accounts, currency and amount. After an edit such as fixing the description, the transfer lines should stay exactly as they were, and only the cash line should take the new values. Without this, simple corrections corrupt transfer bookkeeping.

In the save path of `Zaldenix`, editing an existing record runs one `UPDATE FINANS_DETAY` whose only filter is `FINANS=` the foreign key. That is fine when a finance record has a single detail line. A collection saved through `CariVirmanliZaldenix` also has transfer lines (`FINANS_ISLEM_TURU=77`) under the same `FINANS` id. Every one of them then gets the edited `DOVIZ_AD`, `KUR`, `TUTAR`, `KART_BORCLU`, `KART_ALACAKLI` and `ACIKLAMA`, and the transfer is lost.

I need the statement to reach only the primary line. The table probably has no explicit "main line" marker. I limit the update to lines where both `KART_BORCLU>0` and `KART_ALACAKLI>0`, on the assumption that the transfer lines leave one side at zero. I should confirm that against how `CariVirmanliZaldenix` writes them. I could filter on the stored `FINANS_ISLEM_TURU` instead, but that depends on the old type being right. So I also write `finansIslemTuru` into the matched line through a bound parameter, and its type then always matches what is being saved. The `GONDERILDI=2` update and the follow-up logic after it stay as they are.

The test records a transfer collection with the second currency selected and an amount of 322. It captures the 77-type lines as a concatenated string of parties, currency and amount. Then it opens the first entry from `ZaldenixIslemleri`, changes only the description and saves. It asserts that the transfer string is identical and that the type-1 line now carries "Düzeltme".